The shader-program wrapper's cleanup call is named inconsistently with the filters' own cleanup methods, which are already called release(). The call should be renamed to release() across the renderers and filters, with teardown behaviour unchanged, so the pipeline reads uniformly and callers don't have to recall two verbs.

Each renderer's teardown, here in ColorLutRenderer, checks every pass (curvePass, levelPass, contrastPass, sharpenPass, vignettePass, grainPass, scalePass) for null, calls releaseProgram() and then nulls the field. Filters like ColorGrainFilter and ColorHueFilter already expose public release() and call releaseProgram() on their inner program inside it, so the same operation goes by two names. I'm renaming the program wrapper's method to release(). An alias would keep both spellings alive. In this file the work is just switching each call while keeping the null guards and field resets exactly as they are.

The wrapper's own declaration is in another file and still needs updating. So do MetadataCalculator, Sdr2HdrLutProcessor and the filters, and any remaining releaseProgram() callers need a project-wide search. The filters also rename copyToTexture to createTexture in the same spirit. A compile check covers most of it. A test could confirm that teardown deletes the programs and leaves every field null, including when a pass was never created.